When the phone number behind the account is unregistered while the screen listing multi-journey cards to send is open, the next background refresh gets an error answer and the screen crashes instead of updating. After unregistering, the screen should simply show the "no card available to transfer" hint and keep working. Polling for updates should also stay tied to the screen being in the foreground rather than starting up again while it is paused. A user who unregisters must not lose the app to a crash on a screen they merely left open.

When a refresh result arrives, MfksToTransfer clears both lists and passes mfkInfo.getMfksForSending() and mfkInfo.getMfksInTransfer() straight to addAll. An error answer, such as the one for a number that is no longer registered, probably yields an MfkInfo whose lists are null, and addAll(null) throws. The same handler then always calls handler.postDelayed(runnable, REFRESH_DELAY), even though onPause has already removed the callback. A refresh that finishes after the pause therefore starts polling again in the background. And if a runnable is already queued, another repost can stack a second one.

I could make MfkInfo always hand back empty lists. That would mean changing how the model is filled from the backend, and other callers probably depend on it, so that needs its own look. Guarding at this consumer is local and covers the case either way: each list is added only when it is non-null. The adapter is still notified and updateView still runs, so the hint should switch to the "nothing to transfer" text. For polling, I'll keep a resumed flag that is set in onResume and cleared in onPause. The repost happens only while it is true, and it removes any pending callback first so there is only ever one scheduled refresh. The existing behaviour of reposting even after a null result stays as it is.

The test should open the cards-to-send screen and check that the hint first shows the "choose a card" text. It should then run SmsRegisterTask with the UNREGISTER operation for Anna's number and wait for it to finish. Next it advances the main looper by five seconds so the first refresh comes due, and waits until the hint reads the "no transfer available" string. This pins down both that the error answer no longer crashes the screen and that the empty state is shown.